When a long text message comes in as several SMS parts, the watch should receive it as one alert containing the sender and the whole joined body. Today there is no check that multipart texts reach the watch as a single complete message, so splitting or dropped parts could go unnoticed.

The SMS receiver is handed an SMS_RECEIVED intent whose "pdus" extra can hold several PDUs for one logical message. The user expects that text on the wrist as a single notification, not as fragments or just the first part. I still need to read TraqSmsReceiver.onReceive to see whether it loops over every PDU and concatenates the bodies before forwarding. This test should pin that down so a regression is caught. Reusing the existing forwarding path is simpler than adding a second multipart-specific route.

The test connects the link and enables SMS forwarding through TraqPreferences with a DeviceStatus for "SMS". It sends two PDUs from the same number, "Running late, " and "start without me", then idles the main looper. It asserts exactly one watch alert. It then waits until the watch has four alert text fields and checks they are two empty strings, the sender number, and the joined body. The body must keep the trailing space from the first part, so the join has no separator and no trimming.